Two methods in CoolReaderSimple store a value in a local variable only to return it on the next line. This happens in the recycler adapter's view-holder creation and in checkHorVerGridOrNormalGrid. It is static-analysis noise and makes the code harder to read. The wanted outcome is for each method to return the value directly, with behaviour unchanged.

The adapter's create-view-holder method inflates list_item_textview_recycler and wraps the view in a ViewHolderRecyclerViewHorAdapter. It assigns that holder to viewHolderGridView and immediately returns it. The name also says "grid" for a horizontal adapter, which is misleading. checkHorVerGridOrNormalGrid sets returnValue to false and returns it, so the method always yields false. In both places the temporary adds nothing. I'll return the expression directly.

I'm keeping the method itself rather than inlining false at its callers. Callers probably rely on its name, and removing it would spread the change beyond this cleanup. The redundant assignment of convertView to null before inflation could also go, but I'm leaving it alone to keep this change narrow. Behaviour stays identical: the same holder type and layout, and a constant false. No new test is needed. Any existing adapter and layout-mode tests should still pass unchanged.